The edit-screen test class is getting hard to read and maintain. Its private helpers are scattered between test methods, the expression that reads the "Stage" project file is copied in several places, and some helper signatures and comments promise more than the helpers do. The drag helper takes a distance it mostly ignores and keeps a rightward branch no test uses. `open()` returns an activity that callers probably never use. I want the helpers grouped in one place, duplication removed, and names and comments that say exactly what each helper does, with no change to what any test checks.

Right now the helpers in this test class are spread out. `getString`, `savedProject`, `waitForFile`, `actionBarSize`, `drag`, the dialog and page-name accessors, `settings`, `reopen` and `press` sit after the first test. `colourOf` sits further down between two tests, and `savedPage` sits near the top, apart from the `savedProject` it calls. Anyone reading a test has to hunt for the helper it uses. I want every helper together in the block after `save()`, before the first `@Test`, with `savedPage` right after `savedProject`.

The file read `KoinContextHandler.get().get<FilesManager>().getFileContent("Stage")` appears three times: twice in `save()`, to capture the content before and to poll until it changes, and once in `savedProject`. I'll turn it into a small `fileContent()` helper and call it from all three places. Behaviour stays the same, since each call still goes to the same `FilesManager` for the same project name. The polling logic in `waitForFile` also stays as it is: up to 50 tries, 100 ms sleeps with `idle()` between them, then a final `assertTrue(done())`.

The drag helper is the part that misleads. `drag(index, dx)` only looks at the sign of `dx`. A negative value moves to `view.x - 1`, anything else moves to `view.x + square * 1.5f + 1`, and the size of `dx` never matters. The only caller, the overlap test, passes `-square.toFloat()`, where its own `square` is `elementViews()[0].width`. That is the whole element's width, not the one-cell size the helper works out inside itself from `view.width / element.width`. So the caller looks as if it chooses a distance when it doesn't, and the name `square` means two different things. No test needs the rightward branch. I'd rather replace the helper with `dragLeft(index)` that does exactly one thing: press at the horizontal centre, move to `view.x - 1`, lift at `view.x`, all at the same `rawY`. The test can then drop its local `square` and call `dragLeft(1)` twice. I'm choosing this over keeping `dx` and honouring its value, because that would change which touch coordinates the edit screen sees, and the point here is to keep what the test checks the same. If a rightward drag is ever needed, it can be added then with its own clear meaning.

`open()` returns `edit.get()`, but tests reach the activity through `edit` anyway. I'll make it return Unit and document what it does: a project made through the SDK and made current the way the projects screen does it, then the edit screen opened. I still need to check that no test uses the return value. The compiler will flag any that does, and I'd switch it to `edit.get()`.

Two comments also need fixing. The one on `touch` says a finger is pressed and lifted, but the helper sends a single event of whatever action it is given to the element's touch listener. I'll describe it that way. The drag comment should say it moves one square to the left.

There is no new behaviour to pin down. The check is that every existing test still passes unchanged. The overlap test in particular must still see x go from 2 to 1 after the first drag and from 1 to 0 after the second, get the saved x values `[0, 1]` in between, and end on the can't-save dialog title. That shows `dragLeft` sends the same events the old negative-`dx` path did.